When the iris authenticator fails to query its enrolled IDs or fails to start capture because of a RemoteException, the attempt just silently dies. Callers never get an error or stopped notification and can wait forever. Both failures should end the attempt visibly.

Right now, a RemoteException from the ID query sets ids to null and prints the stack trace. That makes the capture block get skipped, and the comment even says onError is not called. A RemoteException from starting capture is also only printed. In both cases the listener that started the attempt never hears that it ended, so a UI waiting on the callback probably hangs.

I want both catch blocks to call onError(e) and then onStopped(false). Together these close the attempt the same way as other failures. In the start-capture path I also clear tag.fifth, which looks like the listener slot, so a dead session does not keep a stale listener. Its role is unclear, though, and I should check where tag.fifth is read elsewhere. I also need to make sure the query-failure path cannot go on to start capture, or report twice. A test should force each RemoteException and assert that onError and onStopped(false) each fire once.